The public static method in GuiApplet that sets the status text is misspelled as SetStatulLabel, and the comment next to lblStatus repeats the typo. Rename it to SetStatusLabel so callers read correctly and the name can be found in searches.

GuiApplet exposes a static setter, SetStatulLabel, that calls setText on the static lblStatus. A new lblStatus is created each time an interface page is built, so the setter writes to the label of the last page built. The name is a typo for "Status". The comment above the lblStatus creation spells it the same wrong way. I'm changing only the name. The behaviour, including which label gets written, stays exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. But it is probably only used inside this project, so I'd rather rename cleanly and update every caller. InterfaceTester calls it twice: once to report "Searching interface ... on AUTOBUS" and once to clear the text with an empty string. Both call sites have to move to SetStatusLabel. I still need a project-wide search for any other uses, since a missed caller will fail to compile. No test is needed beyond a successful build.